The answer result views still reach into unrelated holders for shared values. The card corner radius comes from the revealed-state class, the praise lines come from an ink palette, and the correct-answer border and check badge use a "thick stroke" colour. The default line height is read through an unreadable field chain. Neighbouring screens have already moved to the project's shared theme, shape and text definitions, and this file should follow so they all draw from one source. The correct-answer border and badge must stay the same colour, and praise selection must stay stable per item.

Right now `AnswerResultViews` pulls values from several places that do not own them. When `ok` is true, the bordered result card sets `borderColor` from `ThemeColors.thickStroke`. The success `outcomeBadge` passes the same colour next to `AppIcons.checkIcon`. The card's rounded shape is built from `RevealedState.cornerRadius`, and the praise line is indexed into `InkPalette.praisePhrases`. `textStyle` falls back to `z2.o0.d.b.c` when `extraLineHeight` is null, which tells a reader nothing. Other files in this area are being moved onto shared definitions at the same time: accent colours become `Palette`, restart lambdas get consistent holders, and theme `brand` is read directly. Leaving this file on the old holders would keep it tied to classes that are probably being slimmed down or retired.

I will point each use at its proper owner. The success border and the check badge both switch to the theme's divider colour. I change them together on purpose so the correct-answer card and its badge keep matching. I still need to check that this colour looks acceptable as a success accent and is not visibly different from before. The corner radius comes from the shared colour/shape holder in `app.ui`. Praises come from a dedicated praises list, and the null-extra fallback reads the text style default's named `lineHeight`. After that the `RevealedState` import is no longer needed. I prefer redirecting the references over copying the constants locally, because a local copy would drift from the theme the other screens now use.

The praise pick depends on the list: the code sums the id's code points, takes `sum % size`, and adds `size` back when the remainder is negative. That stays correct only if the new list is non-empty. A zero size would throw on the modulo, so I need to check that the replacement list is populated. If its order or length differs from the old list, the same item will get a different phrase. That is acceptable, but it is worth knowing. The `isTrap` branch and the other colour paths are not touched.

Tests should pin down four things. The correct-answer border colour and the success badge colour must be equal. The praise index must be deterministic for a given item id and always fall within `[0, size)`. `textStyle` with a null extra must produce the default line height, and a non-null extra must give 1.4 × size plus the extra. A screenshot of the result card should also confirm that the corner radius has not changed.